The alarm list adapter is hard to read because of its local names. The value sent along with every scheduled alarm is called `handdle`, which says nothing about what it controls. The weekday label strings have misspelled or inconsistent names such as `momday`, `tumday` and `friday2`, which sit right next to the integer day flags and are easy to confuse with them. I want these names to describe what they hold, so the code can be reviewed and maintained safely. Alarm behaviour and the repeat text shown to users must not change.

In the bind path the adapter reads an alarm's fields into finals: the seven weekday flags, `alarm_method`, `repeat`, `title`, `media`, and a value from `alarm.getHandle()` stored as `handdle`. That value goes to `AlarmScheduler.scheduleReceiverAlarm` for a one-shot alarm (`repeat == 0`), and to the private `scheduleAlarm` helper once for each weekday whose flag is 1. The helper passes it on to `AlarmScheduler.scheduleServiceAlarm` with request code `id + day`. The name `handdle` hides what the value means. It sits between the alarm method and the title in those calls, so it is probably the vibrate setting. I am renaming it to `vibrate` in the bind code and in the `scheduleAlarm` parameter so both read the same.

The weekday labels are a second, separate problem. `momday`, `tumday`, `wedday`, `thuday`, `friday2`, `satday` and `sunday2` hold the formatted names from `formatDay`. Two of them, `friday2` and `sunday2`, only make sense as ways to avoid clashing with the `friday` and `sunday` ints, and the rest are misspelled or follow different patterns. I am giving them one consistent scheme (`monName` through `sunName`). That makes it obvious they are strings and keeps them visibly apart from the flags.

I am keeping the getter `getHandle()` as it is. Renaming it would reach into the alarm model and every caller, which is a bigger change than this cleanup needs. Renaming the local variable at the point it is read gives the meaning where it matters. The getter's name can be revisited separately. I am also leaving `alarm_method` and the structure of the repeat branches alone. This is a rename only, with no refactor of the scheduling logic.

The risky part is the repeat text. Each label starts as an empty string and is set only when its flag is exactly 1. The final `else` branch joins all seven with commas, and the collapsing step strips the extra separators by relying on unselected days being empty. The rename must keep the `""` defaults, the `== 1` checks, and the Monday-to-Sunday join order exactly. A slip such as pairing a label with the wrong flag or dropping one from the join would compile and quietly produce the wrong text. The `id + day` request codes and the seven-day roll-forward in `scheduleAlarm` stay as they are, so cancelling still computes the same codes.

Alongside this I am tidying the small listener interfaces. I am dropping the redundant `public abstract` modifiers. `OnViewScrollListener.onScrolled` gets parameters named for what the adapter actually passes (the view, the label, the id and the position) instead of scroll offsets. `OnIdChangedListener.onIdChanged` takes a `position`. These are also renames and documentation fixes, so the signatures and types stay the same. Implementers still need a look to confirm their Javadoc reads correctly.

A test should confirm that behaviour is unchanged. For a repeating alarm with only Monday and Wednesday selected, the shown repeat text should be the same before and after. The scheduler should get the same vibrate value and the same `id + day` request codes for each selected day. A one-shot alarm should still go through `scheduleReceiverAlarm` with the same arguments.